BoundedFilter copies its own fields into locals inside accept() and names its constructor parameter `i`, which makes a small class harder to read than it should be. Clean it up for readability, with no change in filtering behaviour.

Right now the constructor takes `int i` and assigns it to the `index` field. Then accept() shadows the `owner` field with a local of the same name and copies `index` into a local `i` before using both. It first returns false when `owner.parentNode` is non-null, the index is negative and the parent's children list is empty. Otherwise it delegates to `owner.filterItems(children, indexes, index, 1)`. Both fields are final, so the locals protect against nothing. They just add noise, and the shadowed `owner` makes a reader stop to check which one is meant.

I'll rename the parameter to `index` and have accept() read the fields directly. I'll keep `parentNode` as a local because it is read twice. The guard, its order of checks, and the arguments to filterItems stay exactly as they are. The public signatures don't change, so no callers need touching. A test should pin down that a negative index with an existing parent that has no children returns false without calling filterItems. In every other case, the result should be whatever filterItems returns for the stored index with count 1.